Videos recorded in the in-app camera never show up in the local video picker. The picker reads its list from the system media library, but the camera screen saves recordings into the app's own movies folder, falling back to its cache directory, where the library never sees them. A user who records a clip and then goes to publish it cannot find it. Recordings should land in the media library, and a cancelled or failed recording must leave nothing behind there. The caller should also receive how long the clip is, not just its file path.

Today CameraActivity builds mVideoFile under getExternalFilesDir(Environment.DIRECTORY_MOVIES). If that directory can't be used it falls back to getCacheDir(). It points MediaRecorder at that file and, when recording stops, returns the absolute path in the "path" extra. deleteVideoFile only removes the file on disk. Nothing registers the recording with MediaStore, so the local video list, which queries the media library, has no entry for it. The fix needs to put the recording where the list looks.

I'd rather create the media library entry first and record straight into the file it assigns. That beats recording privately and registering or scanning the file later. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of "VID_" plus the current millis and ".mp4", a video/mp4 MIME type and DATE_MODIFIED in seconds. I keep the returned Uri in mVideoUri and query its DATA column for the real path. MediaRecorder in this screen works with a file, and callers still expect a path in "path", so reading DATA keeps that contract. The entry exists from the moment recording starts, so the list can show the clip once it is finished.

The failure paths need care. The insert can return null, the cursor can be null or empty, and DATA can be null. In each case I call deleteVideoFile to clear any row that was created, show "录制失败" with ToastHelper, and return before unlocking the camera. The folder MediaStore picks may not exist yet, so I call mkdirs on the parent before recording. deleteVideoFile has to delete the row through the content resolver as well as the file, then reset mVideoUri to null. Otherwise a cancelled recording, through the back key or an error, would leave an empty entry in the user's library. Resetting both fields also makes a second call harmless.

The result should also carry the duration. I compute it as SystemClock.uptimeMillis() minus startTime, which is probably the timestamp the recording timer already keeps, and put it in "time" as milliseconds. The same key carries the maximum length in seconds on the way in. Since those are different intents that is fine, but the class comment should say so plainly. I'm updating it to say that the video goes into the media library, that the local list reads from there, and what both extras mean. Callers that read the result probably need a look to use the new duration.

A test, likely in the videos test suite with its fake MediaRecorder and device media setup, should pin down four things. After recording and stopping, the returned path is the one the media library holds, and the local video list shows the new clip. The "time" extra is a positive millisecond value. Cancelling removes both the file and the library row. A failed insert gives the failure toast and does not start recording.